Several Robolectric tests each write their own way to wait a fixed stretch of real time while the main looper keeps running, so that requests, socket events and playback work still in flight can land. The copies differ slightly and add noise. One shared helper is wanted so every test waits the same way.

Today BrowseTest waits after the shuffle by computing a deadline one second ahead and calling waitFor with a 3000 ms timeout until the clock passes it. PlayerActivityTest has a private settle() that does the same for 500 ms with a 2000 ms timeout. AppTestSupport.play repeats the pattern for 15 ms after each advance. All three are the same idea: keep the looper running for a set time so work on other threads reaches the stub. I am pulling it into a public AppTestSupport.settle(ms) whose waitFor timeout is ms plus 2000. That gives every wait a fixed margin above its own duration, instead of each caller choosing a timeout by hand.

BrowseTest's one-second wait ends up with a 3000 ms timeout, as before. PlayerActivityTest drops its private helper, imports settle statically and calls settle(500) in tearDown and its other tests. play uses settle(15). Behaviour should not change, and the existing tests show whether it did.